The weapon evolution card no longer builds against the rest of the game. The weapon model now names its per-slot unlock flags and per-slot element kinds differently. The host interface now exposes achievements through its Play Games achievement calls. The card's layout also refers to a panel origin it never defines. I want the card to compile again and still do three things: lay its cards out from the panel's own position, show unlocked evolutions correctly, and grant the Ultimate Weapon achievement when an evolution is chosen.

Right now buildCards reads weapon.enabled[i] to decide whether slot i is a full evolution card. It passes weapon.slotTypes[i].ordinal as the card's style index and positions every card at panelX and panelY plus per-row and per-column offsets, but neither panelX nor panelY exists in the class. When an evolution card is released, refreshLayout calls weaponController.evolve(index) and then MainGame.controller.unlock. The controller is now the Localization interface, which offers unlockAchievement and incrementAchievement. The weapon model now exposes evolutionUnlocked, which the stats screen already counts, and, probably, elements for the slot kinds. So I switch to those names and to unlockAchievement with TextKey.ACHIEVEMENT_ULTIMATE_WEAPON. The rendering logic stays as it is: an unlocked slot shows frame i+1, a locked one shows frame 0.

For the origin, I capture the panel's x and y into private vals rather than reading x and y inline at each call. One subtlety is ordering. buildCards runs from init, so these vals must be declared above the init block. If they came after it, the call inside init would read them before they are assigned and lay everything out at zero. The captured values also won't follow the panel if it moves later, which matches how the cards are placed once at construction. A test should pin down a few things. Unlocked and locked slots pick the right frame. The style index comes from the slot's element. Releasing an unlocked card calls evolve(i) and unlocks the Ultimate Weapon achievement once.